The RazorPay payment test stops once it has checked that the payment went through, the order is marked TXN_SUCCESS, and the course counts as bought for the user. It never checks that the buyer can actually see that purchase in their purchase history. The test should go on to open the purchase history after a successful RazorPay payment and confirm that the purchased course appears there, so a paid order that never reaches the history screen is caught.

The successful-payment test in RazorPayActivityTest currently checks the result intent's SUB_TOTAL of INR400.00, reads the order through order(orderId) to confirm STATUS is TXN_SUCCESS, and checks that bought("user-pay-4") returns pay-course-1. Those are all backend-side facts. Nothing confirms that the order flows into what the buyer sees. Rather than adding a separate test, I'll extend this one, because it has just produced a fresh order for a known user, and that gives me the end-to-end link without needing extra seeding.

I'll launch PurchaseHistoryActivity with an empty Intent, since the signed-in session from earlier in the test should be enough for it to load. Next I'll take R.id.recycler_view and wait until the adapter reports exactly one item, which pins that this buyer has only this order. Robolectric doesn't lay out views by itself, so I'll measure and lay out the list at 1080×1920 so its rows bind. Then I'll use the texts helper from AppTestSupport to check that "Financial Accounting Basics" appears. To support this I need new imports for RecyclerView, the app's R class, and texts. Whether that course title really matches pay-course-1 in the backend seed data still needs a look.